The Persona ID-verification analytics code fills its events through single-letter builder calls (`f`, `d`, `e`) whose meaning is unclear at the call site. The analytics event builder is moving to descriptive method names, and this class needs to move with it, like the other analytics managers in the app. The events sent for starting and ending ID verification, status reports, and the get/update status calls must keep exactly the same keys, values and value types. Optional fields that are null today must still be left out rather than sent as null.

Every method in `PersonaAnalytics` builds an event with `analytics.buildEvent` or `analytics.buildErrorEvent` and fills it inside an `apply` block. It uses three short calls on the builder. `f(key, value)` writes string fields such as `dataType`, `idVerificationProvider`, `idVerificationType`, `inquiryId` and `personaCallback`. `d(key, value)` writes `idVerificationTimeSpentInMs`. `e(value, key)` puts the maps from `setupGetIdVerificationStatusMap` and `setupUpdateIdVerificationStatusMap` under `"data"`. You cannot tell from these names what type each call writes. That makes it easy to pick the wrong one.

The event builder now offers descriptive names. The other analytics classes that change with this one use `putString` where `f` was, `putLong` where `d` was, and `putValue` where `e` was, and they import the builder type as `Event`, some under the alias `c`. This class has to follow, or it stops matching how the rest of the app reports events. The mapping is one-to-one, so I can carry over each call's meaning and argument order unchanged. I map `f` to `putString(key, value)` and `d` to `putLong(key, value)`. `e` becomes `putValue(value, key)`, which keeps the value-first, key-second order the old `e` had. That order is easy to flip by accident, so I check it at every map call.

I considered a small set of private extension functions named `f`, `d` and `e` that forward to the new methods. That would leave this file untouched. I reject it because it keeps the cryptic names alive. Some new managers alias the type as `c` on import, but they still call `putString` and `putValue`, so the method names are clearly meant to change. This class never names the builder type in the code I am editing, so it needs no import alias. It probably still needs a quick check that no stale import of the old type remains.

The edge cases are about nulls and types. In `endPersonaSdk`, `inquiryId`, `inquiryStatus` and `debugMessage` are added only through `?.let`, so a null leaves the key out. The comment says this is deliberate, and I keep the `let` guards rather than passing the nullable straight to `putString`. Another manager does pass nullables to `putString`, which suggests the method accepts them, but that would change the payload here. `idVerificationTimeSpentInMs` goes through `d` today. It is probably a `Long`, and I have to confirm that before I use `putLong`, so the field's wire type stays the same. The error paths use `buildErrorEvent` with the same `apply` pattern, and they switch the same way.

Outside this file, any other user of the old single-letter methods needs the same rename. That includes `MockLocationAnalyticsManager`, which already moves, and further managers that the build will flag. The build is the real guide here. Once the builder no longer exposes `f`, `d` and `e`, any call site I miss fails to compile rather than silently dropping a field.

A test should capture what reaches `analytics.track` for each public method and pin the exact key set and values. For the start and end events that means `dataType`, provider, environment and type, and the time spent stored as a long. The test should also cover `endPersonaSdk` with all three optional fields null and check those keys are absent, then with them set and check they are present. For the get/update status events it should assert that the map sits under `"data"` and not under a key named after the map's contents, which would expose swapped `putValue` arguments. It should also confirm that a null response gives the same map as the requested event.